Three helpers in InsuranceAgreementViewModel can only be called from inside the class: clearing the injury, accident-site and disease selections, refreshing the agreement verification result, and dispatching the disease verification type. Other code now needs to trigger these directly, so they should be callable from outside the view model.

In InsuranceAgreementViewModel, clearSelections nulls selectedInjury, selectedAccidentSite, selectedDisease and likely more state. updateAgreementVerifyResult sets agreementVerifyResult to PASS when agreementChecked is true and takes the other branch otherwise. dispatchDiseaseVerifyType calls actionListener.setDiseaseVerifyType with DISEASE_ACCIDENT when selectedType is null and handles the non-null case in its else branch. All three are private, so a caller outside the class, probably a fragment, a binding or a test, cannot run them. Dropping the private modifier is the smallest way to expose them. The bodies already stay consistent with the view model's own LiveData, so I see no reason to copy their logic into the callers.

Whatever outside code the other changed files set up still needs a look to confirm it calls these at the right points. Tests should check three things. clearSelections leaves the listed selections null. updateAgreementVerifyResult gives PASS when agreementChecked is true and a non-PASS result otherwise. dispatchDiseaseVerifyType sends DISEASE_ACCIDENT when selectedType is null.